When text is rendered to an audio file, both the path-based and the file-descriptor-based export sometimes miss progress and completion callbacks. Synthesis can begin, and even finish, before anything is listening, so the UI can hang without ever reporting done or an error. The percentage shown during export is also wrong: it does not follow how far through the text the engine has got. Both export paths should reliably report progress, completion and errors for every run, and the percentage should reflect the position within the text, from 0% up to "Optimizing...".

Both export routines in Speaker follow the same pattern today. They call tts?.synthesizeToFile first, once with the filename and once with the descriptor plus KEY_PARAM_UTTERANCE_ID. Only if that returns TextToSpeech.SUCCESS do they call setOnUtteranceProgressListener. On failure they report interfaceReady?.result(false, …) and onCompleted?.invoke(false). The problem is the ordering. synthesizeToFile only queues the work, and the engine can start calling back (onStart, onRangeStart, even onDone or onError) before the listener is attached. Those events are simply lost, and on the descriptor path that can leave the caller waiting for completion forever.

I want to attach the listener first and then start synthesis. The failure branch stays the same: if synthesizeToFile does not return SUCCESS, report false with the filename or filePfd.toString(), exactly as now. I'm wrapping the existing listener setup in a run block so its body stays put and the change is limited to the ordering and the condition. I won't add a separate "ready" flag or buffer early events. Registering before starting is enough. If synthesis is rejected, the listener is left attached, but it just receives nothing from that request, and the next call replaces it anyway.

The second bug is in onRangeStart. The percentage is computed as frame * 100 / length, but frame is an audio frame position, while length is compared against text progress. start is the character offset of the range being spoken, so start * 100 / length is the meaningful ratio. I'll also correct the example in the comment so it speaks of start. The length > 0 guard, the integer division, and the switch to "Optimizing..." at 99 or more all stay unchanged.

A test should use a fake engine that fires onStart and onDone synchronously inside synthesizeToFile. It should check that onCompleted is still invoked on both paths. A second case should check that a non-SUCCESS return produces result(false, …) and onCompleted(false) exactly once. For progress, onRangeStart with start 50 and length 200 should emit "25%" regardless of frame, and a start at or above 99% of length should emit the optimizing text.